On the monthly ticket detail screen, the route-detail button and the car animation are meant to appear only for exact statuses "10" and "11". Today other statuses, such as "0", "1" or an empty value, also trigger them. Only exact status matches should.

Both checks call endsWith on the literal with the ticket status as the argument. That asks whether "10" ends with the status, not whether the status is "10". So a status of "0" or an empty string adds the route-detail button. In dealGif, a status of "1" or an empty string passes the "11" check and can start the car animation. A null status also makes endsWith throw, which probably crashes the refresh.

The fix is to compare with equals on the literal. That gives exact matching, and because the call is made on the literal, a null status returns false instead of throwing. The else branch that hides the button and the end-time check for the animation stay as they are. Tests should cover "10" and "11" as positive cases, and "0", "1", the empty string and null as negative ones.